The picker click listener that opens the date and time pickers relies on cryptic helpers such as `com.bumptech.glide.d_2.c`, `e0` and `l0`, plus `fragment.t()`. This makes it hard to tell what the handler does or to keep it consistent with the rest of the app. Rewrite it using the standard AndroidX calls for building arguments and showing dialog fragments, with the same behaviour.

Today each branch of the click handler builds an array of `f9.f_2` pairs. For the date picker these are year, month and day_of_month; for the time picker they are hourOfDay and minute. The pairs go to `d_2.c` to produce a Bundle. The handler then calls `e0(bundle)` and `l0(fragment.t(), null)` on a new `DatePickerFragment` or `TimePickerFragment`. From how these are used, they are probably bundleOf, setArguments, show and the child fragment manager. Other parts of the project are moving to the same readable AndroidX names: `bundleOf` in NoteFragment, and `onCreateDialog`/`requireContext` in the dialog fragments. So I'm switching this listener to `BundleKt.bundleOf`, `setArguments`, `show(fragment.getChildFragmentManager(), null)`.

One thing still needs a look. `BundleKt.bundleOf` expects `kotlin.Pair` instances. The arrays here are still `f9.f_2`, so I must confirm that this type is compatible with `kotlin.Pair`. If it isn't, I have to build real Pairs. I also need to check that both picker fragments actually extend DialogFragment, so that `setArguments` and `show` resolve. The keys and values stay exactly as they are. A test should open each picker and check that its arguments carry the same keys and integers. It should also check that the dialog attaches to the fragment's child manager with a null tag.